The calculator screen code (the alert dialog helper, the screen layout function, the keypad and the screen entry point) refers to several core types and helpers by short names that say nothing about what they are: the modifier type, the calculator's UI state, the icon vector type, the string-resource lookup and the Android composition locals. Reading or changing this code means guessing what each name stands for. I want these referenced by descriptive names everywhere they appear, so the calculator UI code reads plainly. Behaviour must stay exactly the same.

Right now the calculator UI code works, but its signatures are hard to follow. `h50.J`, `h50.a` and `h50.n` take a `Bg0` modifier, `n` and `CalculatorKeypad.keypad` take the state as `Mv`, the private `key` function holds its glyph in an `HW`, resolves labels through `ND0.q`, and reads the current `View` from `G5.f`. `CalculatorScreen.show` also casts the collected `uiState` value to `Mv`. None of these names tell a reader that they mean a Compose modifier, the calculator UI state, an image vector, string-resource text and the Android composition locals. It is unclear how they came to be called that, but the meaning is clear from how they are used.

The need is readability only. I plan to use `ComposeModifier`, `CalculatorUiState`, `ImageVectorData`, `StringResourceTexts` and `AndroidCompositionLocals`. These names fit their roles: `J` hands the modifier straight back, `keypad` reads `inverse` and `degrees` off the state, and `key` takes its glyph from a `Symbol` or `Function`. I will not add wrapper types or aliases that sit beside the old names. That would leave two names for each thing and make the code more confusing, not less. A plain rename keeps one name per concept.

A rename like this cannot stop at this file. The same types are used in many other places: the composable lambda classes that capture modifiers and mutable state, the shared icon cache, `isDarkTheme`, `IconButton`, `ToggleSection`, the tab and top-bar renderers, and probably more. All of them have to move together, or the build breaks on unresolved references. It makes sense to do the related opaque names in the same pass, such as the mutable state type, the content padding type, the color scheme type and the clickable helper. Then nothing half-renamed is left at the boundaries. I still need to search the whole project for any remaining uses of each old name. That includes casts such as `as Mv` and `as Bg0`, which the compiler checks, and string-free spots like comments that mention `Bk0.c`.

The edge cases are about keeping behaviour the same rather than about logic. Nullable parameters such as the dialog's `modifier: Bg0?` must stay nullable under the new name. The `getValue`-style cast in `show` has to point at the renamed state type, or it fails to compile. Member accesses stay the same: `.f` on the locals object, `.q` on the string lookup, and `state.inverse` and `state.degrees`. Only the owning names change, so no call semantics shift. The test tags "dialog" and "menu", and the key-press feedback path through `keyFeedback(view)`, must stay exactly as they are.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. After that, the existing UI checks should behave as before. A test should find the dialog by its "dialog" tag and the menu button by "menu". It should also confirm that pressing a keypad key still calls `buttonAction` with that key, and that the degree/radian and inverse states still pick the same function keys. Any difference there would mean the rename accidentally changed behaviour.